In playTTSplashAD, a method-local variable is named mTTAdNative, with the "m" prefix the project reserves for member fields. This misleads readers into thinking it is shared state. Local variables should be named as locals, with no change in how the splash ad is requested.

Right now playTTSplashAD creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and holds it in a local called mTTAdNative. It builds an AdSlot with code ID "887452458" and image size 1080×1920, then calls loadSplashAd with the listener and a 5000 timeout. The object never leaves the method, so the "m" prefix falsely marks it as a field. Someone skimming the class could go looking for a matching member. I'll rename it to adNative. I prefer that to just dropping the prefix (tTAdNative reads badly), and it's clear enough inside such a short method.

This is a pure rename. The AdSlot setup, the arguments and the timeout stay the same, so runtime behaviour doesn't change. I still need to check the class for any real field of a similar name that the new local could shadow or be confused with. The same pattern exists elsewhere: a local mAudioManager in the video player extension gets the same treatment, renamed to audioManager. No new test is needed. A check that playTTSplashAD still calls loadSplashAd with the same slot and timeout would confirm nothing moved.